The bean class for the `getCurrentRequest` producer refers directly to its generated client proxy class, which lives in the `io.vertx.core.http` package. Every use of the proxy, including the import, the field type and the constructor call, ties this class to that proxy type at compile time. That dependency probably keeps the bean class from compiling unless the proxy class is on hand. The bean should compile against `HttpServerRequest` only, and it should still lazily create and cache the same client proxy, built with the same identifier string.

Right now the bean imports `CurrentRequestProducer_..._ClientProxy`. It keeps a volatile field of that type, and `proxy()` fills the field on first use by calling the proxy's String constructor with "MwQBdZVa7qXkttunPJUnI2rPEEI". Because of this the class cannot compile unless the proxy class is resolvable. The proxy sits in a different package from the bean and is likely not compiled together with it. The fix is to stop naming the proxy type anywhere in the source.

The cleanest way is to type the field and the `proxy()` return as the bean type, `HttpServerRequest`. The proxy implements it, so callers lose nothing. I load the proxy with `Class.forName` on its fully qualified name, look up the `String` constructor and call `newInstance` with the same id. Checked reflective failures are wrapped in `IllegalStateException`, so a missing class or missing constructor fails loudly on first access rather than silently. I could have changed only the import, but the constructor call still needs the concrete class, so reflection is the only option that fully removes the compile-time link. The other bean classes need the same treatment, and any other place in this file that uses the proxy's concrete type, such as a `get` method like the one in the Jackson writer bean, still needs a look.

The lazy initialisation keeps its old shape: read the volatile field, create the proxy if it is null, then publish it. Two threads may occasionally each build a proxy, just as before. A test should check that resolving the bean gives back an `HttpServerRequest` that is the client proxy. It should also check that repeated calls return the same cached instance.